CriteoViewHomeParams, like many model classes, runs its null check and equality through l_2.f and l_2.a from the zh package. Those names are unclear to readers. It should use the standard Kotlin runtime intrinsics so its intent is obvious and it matches the other model classes.

Right now the constructor calls l_2.f("pageId", pageId) to refuse a null pageId. equals compares the stored pageId with the other instance's through l_2.a. The helper names say nothing about what they do, and the argument order (name first, value second) is easy to misread. The standard kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual express the same intent and are widely recognized. I'm switching to them instead of adding a local wrapper or plain Objects.equals, because the sibling classes in this set (CriteoViewItemParams, StringData, FilterRange and others) are moving the same way and should stay consistent.

One thing to watch is that checkNotNullParameter takes the value first and the name second, so the arguments have to be swapped. The import changes from zh.l_2 to Intrinsics. I assume areEqual treats nulls the way l_2.a did, but that still needs confirming. A test should check that a null pageId is still rejected and that equal and unequal pageIds still compare as before.